Four player preferences are lost every time the app restarts: the backlight delay, the lyric display format, whether the spectrum display is on, and whether the panel is shown. Users set them, quit, and come back to find them reset. These four should be saved along with the other settings and restored on the next launch. On a fresh install with nothing stored yet, they should start at sensible defaults: a backlight delay of 0, lyric format 2, and the spectrum and panel both turned on.

Right now loadSettings and saveSettings both open the player store with a size of 21. Between them they cover record ids 1 to 20, from volume and playMode through wifiOnly, backlightLevel and equalizerMode. When getNumRecords() returns 1, loadSettings treats the store as empty and assigns hard-coded defaults. Otherwise it reads each id back into AppState. The four fields AppState.backlightDelay, lyricFormat, spectrumEnabled and panelShown are never written or read here, so whatever they hold at runtime disappears when the app exits.

The comment above loadSettings already describes how to add a setting: give it a new id, raise the open size in both methods, and add a default to the empty branch. I'm following that rather than packing these values into an existing record, which would blur the one-id-per-setting layout the rest of the class relies on. Ids 21 to 24 go to the new fields. Both open calls move to 25 so that range exists, and the comment now says 1 to 24 and open(25) so the two methods stay in step. The integers use setInt and getInt, the flags use setBoolean and getBoolean, and the defaults are 0, 2, true and true.

The case I can't settle here is an existing install whose store holds the old 20-id layout. After the open size grows, getNumRecords() probably won't be 1 for such a store, so the code takes the read branch and calls getInt(21) and getBoolean(23) on records that don't exist yet. I need to check how the store wrapper's open handles a larger size against an existing store, and what its getters return for a missing id. If open creates the missing slots or the getters fall back quietly, upgrades are fine. If not, this path may throw, and the catch around it only names RecordStoreNotOpenException.

A test should save non-default values for all four fields, reload, and confirm they come back. It should also confirm that an empty store gives 0, 2, true and true. It's worth adding one more case that loads a store written with only the first 20 ids and shows the older settings still load correctly.